The screen tests for promotions, trophies and points currently build the launch intent by hand, copying what the Details page is believed to send. If the Details page changes its extras, the tests still pass and real launches can break. The tests should start each screen with the intent the Details page actually produces.

Right now PromotionActivityTest builds its Intent directly with RuntimeEnvironment.getApplication(), putting in "tournamentId" and "type" under the comment "As MyDetailsFragment starts it". That comment is only a promise. Nothing checks that the fragment really sends those keys. I would rather open TournamentActivity the way the tournament list does, tap R.id.my_preview_promotion on the Details page, and take the intent it starts from the shadow activity. The tap only counts once the page has the loaded tournament and season, so the helper has to retry the click until it sees either a new toast or a started activity. A knockout tournament shows a toast and starts nothing, so the helper returns null in that case.

The helper belongs in ScreenTestData so that TrophyActivityTest and PointsActivityTest can drop their hand-built intents too. Once it is there, the RuntimeEnvironment import in this test is no longer used. A separate fragment test should pin down two things: the knockout case produces the toast and no intent, and the league case launches PromotionActivity with the right tournamentId.